The upload screen's popup code passes raw integers where Android framework constants belong. For example, it uses 80 for the bottom gravity when showing sheets. Readers have to rely on comments to decode these numbers. Replace the magic numbers with named framework constants so the intent is clear, without changing any behaviour.

In WarnPopupClickListener, the volume popup is shown with showAtLocation(binding.rootView, 80, 0, 0). The comment above it explains that 80 is Gravity.BOTTOM. The number is correct, but the call only reads clearly because of that comment. The TTS listener has the same pattern for its three bottom sheets. It also compares visibility against 0 and sets it to 8, with a comment saying these mean VISIBLE and GONE. I want the framework constants to carry that meaning directly. So here I import android.view.Gravity and pass Gravity.BOTTOM, which has the same value and changes nothing at runtime.

I'm not wrapping the call in a helper, even though the dim-then-show-at-bottom pair repeats across listeners. That would be a larger refactor than this cleanup needs. The TTS listener also gets Gravity.BOTTOM, View.VISIBLE and View.GONE. Other listeners probably still hold literals and are worth a look. The existing comments become redundant and could be trimmed. A test only needs to confirm the popup still anchors at the bottom of rootView with zero offsets.